The view-binding classes, such as the one for MyDiaryBookListActivity, look views up and attach click handlers through helpers named `e_2` and `c_2`, imported from a package `h.c`. The meaning of these names is unclear. Their methods `e`, `c`, `f` and `a` give no hint of what they do, so reading or fixing a binding means guessing. The bindings should call the ButterKnife helpers they are meant to use, under readable names. Behaviour should not change: the same views get bound, the same error descriptions are used, and clicks still reach `onViewClicked`.

Right now this binding takes a `source` view and looks up `iv_back`, `tv_personal_center` and `ll_new_book` through `e_2.e`. It casts each one into its typed field with `e_2.c`, then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The views with no click handler, `tvTitle` and `rvBook`, are fetched and typed in one step with `e_2.f`. The three clickable views are also kept in `ivBackView`, `tvPersonalCenterView` and `llNewBookView`, so that unbind can detach their listeners later. All of that is sound. The only problem is that the helper names say nothing, so anyone reading the class has to work out what each call does from how it is used.

The class already imports `butterknife.Unbinder` and implements it, and the call shapes match ButterKnife's internal helpers exactly. The three-argument find with a description string matches `Utils.findRequiredView`. The cast with id, description and class matches `Utils.castView`. The one-step find-and-cast matches `Utils.findRequiredViewAsType`. The abstract click base with a single `View` callback matches `DebouncingOnClickListener.doClick`. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename each call and the overridden method to match. I could instead wrap the odd helpers in local aliases, or write plain `findViewById` and `View.OnClickListener` code. But that adds a layer nobody needs, and the second option would also drop the debounce behaviour that the base class probably provides. Mapping straight onto the library keeps the structure that ButterKnife users expect.

Care is needed at the edges. Every argument stays exactly the same: the ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", and the class literals. That way any missing-view or wrong-type error reads the same as before. The stored view references and the listener bodies must not change either. Renaming `a` to `doClick` only works if the superclass really declares `doClick(View)` as abstract. The `@Override` annotation will catch a mismatch at compile time. I have not touched the unbind method. It probably only clears fields and listeners, but it still needs a look in case it refers to the old helpers.

The same `h.c` helpers appear in the other `_ViewBinding` classes, including PublishTaskActivity, BeautySecretDetailActivity and MbGetActivity. They all need the same switch, or else `h.c` stays a dependency. Note that MbGetActivity calls `onViewClicked()` with no argument, and that should stay as it is. Once nothing imports `h.c` any more, it is worth checking whether that package can be deleted. A useful test would bind a layout that lacks `iv_back` and check that the exception message names the field. It should also check that tapping each clickable view calls `onViewClicked` once, and that rapid repeat taps are debounced.